AlarmScheduler keeps the list of scheduled alarm IDs through an odd helper, `m4.PreferenceStore`, instead of the standard Android preferences API. The alarm list should be stored in and read from the app's default shared preferences. That keeps the scheduler independent of that helper and easier to maintain.

Today `loadScheduledIds` and the save path both get their SharedPreferences from `PreferenceStore.getPreferences(context)`. The load side reads a JSON array from the key built from `context.packageName + ":alarms"`, defaulting to "[]". The save side writes the array back with `apply()`. The only coupling to `PreferenceStore` is getting the preferences object, and the name `m4` gives no hint of what it is. I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` in both places. I prefer that to opening a named file with `context.getSharedPreferences`, because "default" seems the closest match to what the helper probably returned, and I have no file name to pick.

The key format and the JSON handling stay the same. What needs checking is whether `PreferenceStore` really pointed at the default preferences file. If it pointed at a different file, IDs saved earlier would not be found after the switch. Other code that uses `PreferenceStore` or the ":alarms" key should probably move over too, and the androidx preference dependency has to be present. A test should save a list of IDs and load it back through the default preferences, and check that an absent key gives an empty list.